The workflow scanner activity no longer compiles against the reorganised SDK. The old SDK component entry point has gone, the camera configuration is now read through a getter, and the component interface now expects a property, not a getter method. The activity needs to build again against the current SDK API, with the same behaviour.

Right now WorkflowScannerActivity builds its Dagger SDKUIComponent from SdkComponentProvider(application).getComponent(). When it creates the intent bundle, it walks documentScannerConfiguration.cameraConfiguration as a property. It also overrides getComponent() from HasComponent. The rest of the workflow code, like WorkflowFrameHandler and WorkflowScannersFactory, is moving to GalleRoSdk. So this activity has to take its sdkComponent from GalleRoSdk(application) too, or the SDK access ends up split across two entry points. HasComponent seems to now declare a component val, so I override it as a property getter that returns the lazy sdkUIComponent. The configuration object probably exposes getCameraConfiguration() as a method now, so the loop calls that instead.

Nothing about behaviour should change. Each camera setting still goes under its own key in the bundle, and create() still reads those keys back. The lazy initialisation of the UI component stays as it is. I still need to check that HasComponent's new signature matches, and that GalleRoSdk.sdkComponent isn't nullable here. WorkflowFrameHandler dereferences it with !!, so it might be. A test should check that the bundle round-trips through create() and that component resolves to the same SDKUIComponent instance every time.